The graph-analysis code, along with the graphing transmogrifier and the regulator UI bean, switches on the graph id as bare integers 0 through 6. A reader cannot tell that 2 means thermal status or that 4 means the multi-line power breakdown without looking it up elsewhere. The mapping is also easy to get wrong when cases are added or reordered. The cases should say which graph they handle, by name, and that name should come from one shared definition. Behaviour must stay exactly the same, including the two deliberate fall-throughs from the breakdown graphs into the group summaries.

In PwrMgrGraphAnalysisBean the switch on configData.getGraphId() has seven integer cases. Case 2 builds the thermal analysis and case 0 builds power consumption. Case 1 is power/QoS (CPU performance). Case 4 is the power breakdown and falls through into case 3, the group power summary. Case 6 is the air-temperature breakdown and falls through into case 5, the group temperature summary. The same ids appear as literals in GraphingTransmogrifier's series builder and in pwrRegulatorUiSupportBean, which picks the series and checks node capabilities. Nothing ties these files together except the reader's memory, so a renumbering in one place would silently mismatch the others.

I'll name each graph type as a constant on GraphingSupportBean and use those names in every switch. The other option is an enum, but getGraphId() and graphId are ints throughout. Java case labels accept compile-time int constants, so plain static final ints keep every signature unchanged and leave this a pure relabeling. The constants have to be final and initialized with constant expressions, or the case labels won't compile. Their values must be exactly 0 through 6 as they are used today: POWER_CONSUMPTION=0, POWER_QOS=1, THERMAL_STATUS=2, GROUP_POWER_CONSUMPTION=3, ML_POWER_CONSUMPTION=4, GROUP_THERMAL_STATUS=5, ML_THERMAL_STATUS=6.

The fall-throughs are the subtle part. ML_POWER_CONSUMPTION must stay directly above GROUP_POWER_CONSUMPTION with no break, and the same goes for ML_THERMAL_STATUS above GROUP_THERMAL_STATUS. The existing comments already mark these spots. I'm relabeling in place, not reordering, so that structure holds. The capability checks in pwrRegulatorUiSupportBean for graphId 1 and 2 should also switch to the names. Any other literal uses of these ids, such as where graph ids are assigned or stored, probably deserve a look too. A test should confirm each constant's numeric value. It should also check that the analysis tree for the ML ids still contains both the breakdown node and the group average node.